The purchase verification and subscription restore requests to the backend use field names that no longer match what the backend expects for the payment identifier(s) and the payment provider, so these calls need to line up with the current contract. The string built for the backend also relies on unclear accessors, `a()` and `c()`, which makes its contents hard to read and maintain. It should use clearly named purchase properties.

Today `verifyPurchase` builds a `VerifyPaymentRequest` with `paymentData` and `paymentType = "GOOGLE"`. The restore path builds a `RestorePaymentsRequest` with `paymentData = payments` and the same type. I want the request models to say what the values are: a single payment identifier for verify, a list of identifiers for restore, and a provider name. So I'm renaming the fields to `paymentId`, `paymentIds` and `paymentProvider`. The plural on restore matters because that request carries a collection. The values stay exactly the same, including the "GOOGLE" literal and the output of `buildPaymentString`. The request classes, and probably their serialized names, need the same renames, and any other callers or test fixtures that construct them need updating. I still need to check whether the serialized JSON keys follow the property names or carry explicit annotations.

In `buildPaymentString`, the segments come from `purchase.a()` and `purchase.c()`. Those names are unclear, and the comment repeats them. I'm switching to `purchase.packageName` and `purchase.purchaseTime` and updating the comment to match. The order, separators and the `orderhash_notusedanymore` segment do not change. The risk is that these properties do not return the same values as the old accessors. A test should fix the exact string for a known purchase, for example product "p1" with token "t", and check the serialized request keys for both verify and restore.